Some names in the download code are misspelled or misleading. The static wake-lock tag field is called WEB_LOCK_TAG even though it names a wake lock. The utility method that returns the concurrent-download limit is spelled getMaxDonwloadCount. The executor call also passes an empty array that is not needed. These should read correctly so the code is easier to search and maintain. Behavior should stay exactly the same.

DownloadClient builds its dim-screen wake lock with a tag field named WEB_LOCK_TAG, whose value is "vrplayer". Nothing about it relates to the web, so the name reads like a typo for WAKE_LOCK_TAG, and I'll rename it. The field is private, so the only use to update is the newWakeLock call in the constructor. The tag value stays "vrplayer". In addRequest, executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) passes an explicit empty array. Because the parameter is varargs, leaving it out produces the same empty params, so it's purely a cleanup and tasks still go to the thread pool.

addDownloadRequest calls DownloadUtil.getMaxDonwloadCount, which transposes "w" and "n". I'll rename the method to getMaxDownloadCount in DownloadUtil, fix the javadoc mention above MAX_DOWNLOAD_COUNT_PARALLEL, and update this call site. The method is public static, so I still need to search the project for other callers. I'm renaming outright rather than keeping a deprecated alias, since the code probably isn't a published library. None of this should change behavior. A test only needs to pin that getMaxDownloadCount returns MAX_DOWNLOAD_COUNT_PARALLEL when parallel is enabled and MAX_DOWNLOAD_COUNT_SERIES otherwise, and that addDownloadRequest still returns 0 once the task count reaches that limit.